In SSGGUISetBeanProp, the install-constants object is located by looking up its class from a hard-coded fully qualified name string at runtime. That lookup is fragile and hides a direct type dependency. The code should refer to the class directly, so renames and missing classes are caught at compile time.

Right now the wizard action calls a package-private static helper, classForName, with the literal "com.ibm.itcins.ica2.ICAInstConst". The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The code then immediately takes getName() of the result just to pass a string to BldUtil.instantiate. The round trip is pointless, because the code already casts the result to ICAInstConst and so needs that type at compile time anyway. If the package ever moves, the string goes stale silently and only fails at runtime.

I will pass ICAInstConst.class.getName() to BldUtil.instantiate. That keeps the same string-based instantiate call and changes only where the name comes from. With that, classForName has no remaining callers in this class, so I will delete it. Because the class is already referenced directly, a missing class now shows up at compile or link time rather than as a wrapped NoClassDefFoundError. A check should confirm that instantiate still returns a working ICAInstConst and that getString("applicationName") still resolves.